The timeout handler field in the web view class is named TimeoutHandler, in capitalized type-style form. That breaks the member-field naming convention the class follows elsewhere, such as mjsInteractive, and it reads like a class reference at its call sites. Rename it to follow the convention so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now the view holds a Handler field called TimeoutHandler. onPageStarted schedules TIMEOUT_CLOSE_DIALOG on it with a 20000 ms delay. onPageFinished and onDismiss clear it with removeCallbacksAndMessages(null). Because the name starts with a capital letter, those calls look like static calls on a type, which is confusing. Other members use an m prefix, as mjsInteractive does. I'll rename the field to mTimeoutHandler and update the three uses in the same file. This is a pure rename. The anonymous Handler subclass, its handleMessage switch, the message constant and the delay all stay as they are.

The field has package-private access, so other classes in the same package could refer to it by name. I need to search the project for any outside use of TimeoutHandler and update those as well, otherwise the build breaks. Behaviour stays the same, so a test isn't strictly needed. The build compiling is the real check, together with a quick look that loading a page still shows and dismisses the progress view and that dismissing the view cancels the pending timeout.